Visibility calls across the animation listeners and activities pass bare integers like 0 and 8, with comments explaining that 0 means View.VISIBLE. Readers must decode these magic numbers. The code should use the named Android constants so intent is self-evident and the explanatory comments become unnecessary.

In FastChargeAnimationFinishListener, onAnimationEnd calls imgFastChargeDone.setVisibility(0), and a comment says "0 is View.VISIBLE". The same pattern shows up in the other animation listeners, in the banner ad listener and in MemoryCleanerActivity, which also uses 8 for gone, "activity" as a system service name, and a bare 1 for the Toast duration. Behavior is correct, but the literals depend on readers knowing Android's constant values. I'll replace 0 with View.VISIBLE and add the android.view.View import in this file. I'll also trim the comment so it keeps only the part that still says something: the fade always starts, whether or not an ad follows.

Because the constants are compile-time ints with identical values, nothing changes at runtime. The order of setVisibility before startAnimation and the conditional interstitial show stay exactly as they are. No new test is really needed. Existing behavior tests should still pass, and the edit is mainly checked by compiling. I'll apply the same substitution and comment cleanup to the sibling listeners so the project stays consistent.